The equalizer reset in StateUpdater still points at the old H4 equalizer classes and their old member names, so it no longer lines up with the equalizer code that now lives in app.playback. It should build against those classes and behave the same as before.

Today this branch imports EqualizerState and EqualizerUtils from H4. It reads the static list EqualizerUtils.defaults into an unused local, then calls EqualizerUtils.bandCounts(config, index) to get the new EqualizerState. That state goes to ScreenHelpers.updateEqualizer. Other callers such as ShelfAction now use app.playback.EqualizerState, and EqualizerState's copy and constructor take a plain List. This file has to follow, or it is left out of step with them. In app.playback, bandCounts is the name of the static list, and the call that builds a state for a new band count is resizeBands. I therefore switch the imports, read EqualizerUtils.bandCounts, and call resizeBands(config, index).

I keep the unused list read rather than drop it, since it probably only forces the class to load, and it costs nothing. The order stays the same: flag is set to false before the state is built, so it is false even if resizing throws. A test should check that flag is false after the branch runs. It should also check that the state passed to updateEqualizer has the requested band count.